The headless run of the app under Robolectric (the Start/AppRun entry) sets up the files dir, points the repository at the stub server and prints one recommend/songs reply, then stops. It never starts any UI, so there is no way to see whether the app's window opens at all or what it shows. The run should go on to start the activity the manifest names as launcher and print what its window shows once content is composed. It should say so plainly when nothing has composed yet, then shut the activity down cleanly.

Today AppRun works entirely below the UI. It lays out the files, starts the stub MusicApiServer, makes one request through SongRepositoryHolder and prints the song names, and the finally block stops the server. MainActivity now exists. It keeps its view models in its own store and builds them with the application. A separate test already checks that the launcher intent starts it and that its login view model survives a recreate. The headless run is the natural place to also see the window itself, but it doesn't touch it yet.

I'll resolve the launcher through packageManager.getLaunchIntentForPackage rather than naming MainActivity's component directly, and print the class name it resolves to. That way the manifest entry is exercised, not just the class. Robolectric.buildActivity with that intent and setup() drives it through create, start and resume, and I print the lifecycle state. For the screen I take the first child of android.R.id.content and treat it as a ComposeView. If setContent hasn't attached one, or the child is some other view, the safe cast yields null and I print that nothing has composed yet instead of failing. Otherwise I print screen.dump(). That is probably an extension elsewhere in this code, and I still need to confirm it exists and what it renders.

Afterwards the controller goes through pause, stop and destroy, before the finally block stops the server. Whatever the activity holds, including view models cleared on finish, then gets released inside the run.